The artist page needs to combine several loads: the artist, its top tracks and its albums. Pages that build it treat our event stream as a general stream type and expect operations it lacks today. A stream cannot yet be handed over as a plain source, and it cannot start a follow-up stream for each event. It cannot swap a failure for a fallback stream, so an artist without top tracks could keep the rest of the page from showing. It also offers no two-argument subscribe and cannot end its subscription on the main thread. Pages need all of these to build the artist page.

EventStream wraps an RxJava 2 Observable in its source field, and each operator returns a new EventStream around a transformed source, as withBackpressure does. Nothing outside can reach the Observable through an interface, so Stream.combineLatest cannot collect the sources' observables. The new Stream type extends StreamSource. I make EventStream implement Stream and override observable() to return source unchanged. That way combineLatest, and any step that returns a StreamSource, accepts our streams directly without copying or re-wrapping.

Next come the missing operators, each a thin wrapper in the existing style. flatMap takes a mapper that returns a StreamSource, calls observable() on the result and passes maxConcurrency to RxJava's flatMap. The one-argument form uses Integer.MAX_VALUE, which means no limit, as RxJava's default does. I type the mapper as ErrorConsumer because callers probably already use that name; its apply must not throw a checked exception, or the anonymous Function will not compile, so that still needs a look. handleErrors wraps onErrorResumeNext and converts the fallback's StreamSource the same way. ErrorFallbacks.wrap turns an ErrorFallback into such a function by returning EventStream.just of its value. subscribe(onNext, onError) just delegates to subscribeWithErrors, so there is a single subscribe path. unsubscribeOn lets DisposeOnMain move the dispose onto a given scheduler.

One edge case is a fallback that rethrows. ArtistErrorFallback does this for anything that is not a ServerError, so that the failure is not hidden. How RxJava reports an error thrown inside the resume function, and how that reaches the listener, still needs a look. Tests should pin down several behaviours. observable() returns the same source. flatMap never runs more than maxConcurrency inner streams at once. handleErrors replaces a failure with the fallback's events, and a rethrowing fallback still fails the stream. unsubscribeOn performs the dispose on the given scheduler. The two subscribe forms behave identically.